This file still imports BaseActivity from the old `base` package and isTablet from the old `device` package. Those declarations now live under the `app` namespace, so the file no longer resolves or compiles. It should point at the current locations, matching the other screens.

Right now this screen pulls in BaseActivity from `base.BaseActivity` and the tablet check from `device.isTablet`. The project is consolidating these helpers under `app`-prefixed packages. Across the other activities the same `base.BaseActivity` import becomes `app.ui.BaseActivity`, and this file already imports other things from `app.*`, such as `app.icons.ThemeApi` and `app.favorite.FavoriteViewModel`. The fix here is only to repoint two imports: BaseActivity to `app.ui.BaseActivity` and isTablet to `app.view.isTablet`. No call sites change, because the simple names stay the same.

I prefer correcting the imports over adding typealiases or re-exports in the old packages. Shims would keep two paths alive and hide unfinished migration. I still need to confirm that `app.view.isTablet` keeps the same receiver type and signature as the old function. There are no behavioural tests to write; a successful compile of the module pins this down.